The Robolectric tests look up views through `R.ViewIds.<name>` in the web activity, home, splash, audio float window, float window and launch-ad tests. Generated resource classes expose view ids as `R.id`, so these references don't resolve. The tests need to find and click their views again.

In the web activity test, the file chooser flow opens the "TwoOptions" dialog. It then reaches the first option through `com.zenbefen.android.lib_architecture.R.ViewIds.options_one` and clicks it. Both file chooser paths do this. Android's generated R class exposes view ids as `R.id.*`, not `R.ViewIds.*`, so the lookup has nothing real to point at. The same pattern shows up across the other test classes, with both the app's own `R` and the library's fully qualified `R`. It probably came from one bulk rename applied to all the tests.

The fix is to switch each reference to `R.id.<name>` and keep the id names and the fully qualified library package exactly as they are. The alternative would be an alias or extension named `ViewIds`. That adds indirection no one needs and hides the standard API. The same substitution has to go through the home, splash, audio, float window and launch-ad tests too. I still need to check the remaining test files for leftover `ViewIds` references. No new test is needed: the existing tests pin the behaviour once they compile and their clicks land on real views.